On the change-password screen, requesting a verification code again while a countdown is still running starts a second timer alongside the first, so the button countdown can jump or double-tick. Also, when code verification fails, the user gets no feedback and the loading indicator never goes away. The countdown should restart cleanly, and a wrong code should show "验证码错误！" and clear loading.

Both countdown-starting methods build a fresh Timer and TimerTask and assign them to countDownTimer and countDownTask without touching whatever timer was there before. If the user triggers a new countdown while one is still ticking, the old Timer keeps posting updates to getCodeButton, so two tasks fight over the text. I should cancel any existing countDownTimer, guarded by a null check, just before creating the new one in each method. Cancelling the Timer stops its pending tasks, which is enough. Cancelling only countDownTask would leave the old Timer thread alive.

In the verification-result handling, only the success branch runs UI work on the UI thread. When the check fails, nothing happens, and the loading state stays up. I'll add an else branch that uses runOnUiThread to show "验证码错误！" through messageView in the message_layout ViewGroup and to call hideLoading(). A test should start the countdown twice and confirm the button decrements once per second. It should also submit a wrong code and confirm the message appears and loading ends.